On the family members screen, tapping the account holder's header before the member list has arrived is not handled: the holder is not known yet, and the tap probably fails rather than quietly waiting. Deleting a member also drops the row before the server has confirmed the delete. Returning to the screen reloads using whatever page was last reached, and a load-more attempted without a network is counted as done. I want an early tap to do nothing until the list loads, and a deleted row to stay until the server confirms. The tests should show both.

Today the click listener on health_record_relativeLayout calls checkAuthenticationsInfo with healthRecordMember unconditionally, and that field is probably only filled when the list response is parsed. On a slow network a user can tap the header first and hand a null holder to that method. For deletion, the confirm path removes the member from members before sending the request, so doSuccess under the "delItem" flag only redraws. The row vanishes even if the request fails. onResume calls loadData with the current page. The no-network branch only stops the refresh indicator, so a load-more that was never sent still leaves page advanced.

In the activity I guard the tap with a null check, so it does nothing until the holder is known, rather than queuing the tap or disabling the view. In the delete request I read the id with members.get, and doSuccess removes delItem minus one from members, bounds-checked, once the server answers. I reset flag at the start of loadData's network branch so a stale "delItem" cannot swallow a list response. I set page back to 1 on resume, and decrement it in the no-network branch when it is above 1.

The existing delete test asserts that the adapter holds only headers and footers right after the confirm click. With removal moved into doSuccess that is no longer true at that moment, so the assertion belongs after RecordScreens.waitForTheProgressToClose. The rest of that test, reopening and seeing the holder only, stays as it is.

The new test needs the list request held back until after the tap. I log in, open the records screen from ActivityMain through the "me" tab and the health records entry, and override ShadowPausedAsyncTask's executor so submitted tasks collect in a list instead of running. While they are held, I follow to ActivityHealthRecordMember and tap the header. I restore the executor in a finally block so other tests are unaffected. Nothing should have started: peekNextStartedActivity is null. Then I run each held runnable on its own thread and wait for the progress to close. The holder's name should now read 秦十四, and a second tap should start an activity. That pins down both halves: the early tap is ignored, and a tap after the load still works.